Tests that go through androidx FileProvider have to clear its static root cache by reflection themselves. If they skip it, they resolve files against an earlier test's folders and fail depending on which test ran first. Each such test repeats that workaround today. Every test should start with a clean FileProvider state without having to ask for it.

In MeTabTest, the photo-upload test reaches into FileProvider's private static sCache before it feeds the gallery result back to the edit activity, and clears it. PickImgHelperTest does the same inline, and HomeSpaceFragmentTest has its own clearFileProviderCache helper. The cause is that FileProvider caches the path roots for each authority in a static map on first use. Robolectric gives every test a fresh files folder but keeps the same class loaded, so a later test gets the first test's stale roots. Keeping three copies of the same reflection is fragile, and any new test that touches FileProvider would break until someone remembers to add a fourth.

Because Robolectric builds the application anew for each test, the host test application's onCreate is a good single place to clear the cache. I'll add it next to resetSingletons, before super.onCreate, and turn a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. Then I'll drop the per-test copies and their now unused Field, Map and FileProvider imports. One thing needs a look: PickImgHelperTest doesn't extend AppTestSupport, so it probably relies on the same test application through the manifest or config. The existing upload, camera and pick tests, run in any order, should pin this down.